The bookmarks query used by inner pages and downloads does not build any more. It still points at helpers and model types that are no longer where it expects: the downloaded-content model, the placeholder and flow-creation helpers, the profile id accessor, and the wrapper that merged per-item flows. Other files are being moved onto the same current names. I want this query building against those names while keeping its behaviour. With a selected profile it reads that profile's bookmarks for the given content ids. Without one, it uses the profile that downloaded each item. With no downloads, it returns an empty list.

In dbGetBookmarks the code handles two session states. For LoggedInWithProfile it takes the profile id and builds a SELECT on Bookmarks filtered by profileId and by one "?" per content id. It binds the profile and then each id into an SqlQuery sized size + 1, and turns that into an observable flow over the Bookmarks table. For LoggedIn it looks up the download record for each content id and skips ids that have none. It observes the bookmark for each remaining id under the profile that downloaded it, then merges those flows, or emits one empty list when nothing is left. The logic is fine. The references are what break. DownloadedContent, StringExtensions.appendPlaceholders, ComposeUiHelpers.createFlow, profile().id and CollectorWrapper no longer line up with the rest of the codebase, and the neighbouring files are moving to the current model and library names in the same way.

So I'm keeping the structure and retargeting each call. The download record type becomes MediaDownload. The placeholder helper moves to ProfileUiUtils. Flow creation goes through RoomCalls.createFlow, which wants a real RoomDatabase, so bookmarkDB.database needs a cast. The profile id is read as the profileId property. The lookup m(contentId) lives on the download repository, so dataSource.state is cast to DownloadRepository. The FlowHolder result in the profile branch has to be cast to Flow<List<Bookmark>> to match the return type. That cast is unchecked, which is why I'm suppressing UNCHECKED_CAST on this function alone and not on the whole file.

For merging, I'd rather not look for a replacement for the old wrapper class. kotlinx.coroutines' combine over the list of flows does the job. The emitted array is then reduced with filterIsInstance<Bookmark>(). That assumes each per-id flow yields a single bookmark (or nothing) per emission, which I probably need to check against what FlowHolder and observeBookmarks actually emit. If they emit lists, the transform would have to flatten them instead. The empty-flows guard has to stay, because combine over an empty list would not emit the single empty list that callers of this function expect.

Edge cases are mostly unchanged. Ids without a download record are still dropped in the LoggedIn branch. The bind order stays profile first, then ids in list order, starting from whatever index the existing loop uses. Any other callers of the old helper names, and the types of dataSource.primary and dataSource.state in SessionHelper, still need a look so the casts hold at runtime and don't just compile.

A test should pin several things down. For a selected profile with three ids, the query has four bound arguments and returns only that profile's matching rows. For LoggedIn, each id resolves through its downloader's profile, and missing downloads are skipped. With no downloaded ids the flow emits exactly one empty list. When any single underlying bookmark flow changes, the combined flow re-emits with the updated set.